The calls journal tests check too little. The journal test confirms only that the doctor's recent calls are listed. It never checks that a call registered elsewhere appears once the doctor pulls the list down to refresh. The card test opens a call that has no case yet, so it checks only the address. It never shows that a call with a case displays its diagnosis, service and visit. I want both behaviours covered through what the user sees and does. Rows in the calls list should also show their call as soon as they are laid out, not a frame later.

Right now `j08JournalListsTheDoctorsCallsOfTheLastDays` starts at the journal and reads the row names. It expects Петров and Сидорова and exactly 4 rows, and stops there. `j09CardShowsTheAddress` opens Петров's card, call 1001, and checks only that the address contains "ул. Ленина, д. 5". The comment on `openCard` says 1001 has no case yet, so that card has nothing more to check. Two real paths go untested: refreshing the journal, and the case section of an expanded card.

For the card, I'll open Сидорова instead. Seed call 1002 carries a case with a diagnosis, a service and a visit. The address expectation changes to "ул. Карла Маркса, д. 14". Inside `itemExpanded` I want three checks. `medDiagnosisList` should have a row containing "J02.9". `medRecordsList` should have a row with the home-visit service name. `visitList` should have a row naming Иванова Анна Петровна. Each list must also be shown, because the case loads asynchronously, so each check goes through `waitFor`. Reading rows is awkward, though. Under the test runner nothing lays out a RecyclerView on its own. So I'll measure and lay the list out by hand, at 1080 wide and 4000 tall so every row fits. Then I'll join the text of every TextView in each row by walking the view tree.

That exposes the second problem. With data binding, setting `binding.call` in `CallsListAdapter.ViewHolder.bind` only schedules the update for the next frame. A row laid out in the same pass still shows empty text, on a device for a frame and in the test indefinitely. Calling `executePendingBindings()` right after assigning the call makes the row show its call as it is laid out. The adapters behind the diagnosis, records and visit lists probably bind the same way. They still need a look, and may need the same call if their rows come up empty.

For the refresh, I want the test to do what the user does: pull the journal down. I'm deliberately not calling `setRefreshing` or invoking the listener directly, because that would skip the gesture path. First the test registers a new call on the fake server. It logs in through the auth endpoint for a ticket, then posts to the calldoctor API. The call body is seed 1001 without its id and guid, with the family changed to Новикова. Copying 1001 keeps the date and doctor, so the new call falls inside the journal's window and belongs to this doctor. Before pulling, I'll wait until `swipeContainer` is enabled, since the layout is probably disabled while the first load runs.

The pull itself takes some care with SwipyRefreshLayout. I measure and lay it out exactly at 1080 by 1800. Then I dispatch a down near the top, two moves far enough to pass the trigger distance, and an up. At that point `isRefreshing` should already be true, and I assert it. Next I idle the main looper for a second. The spinner finishes its move-in only in the frame that draws its last step, and the test draws no frames, so the refresh would never start. I therefore find the spinner as the child that isn't the RecyclerView and invoke its `onAnimationEnd` by reflection. This relies on the library's internals, so a comment explaining why is worth keeping.

The tests should then pin down three things. The original four rows remain. After the pull, a row starting with Новикова appears, waited for rather than read once. Each case list of 1002 shows its expected row in a laid-out list.